The login screen has its own one-off view contract, while other screens such as welcome, forgot-password and my-contracts now share generic view contracts. Login should fit the shared contract and its presenter's renamed login entry point. Users must see no difference: success still opens home, the guide case opens the guide, and errors show as a long toast.

Today LoginActivity has three screen-specific callbacks. toHome starts HomeActivity and finishes, toGuide starts GuideActivity and finishes, and showError shows a long toast. Both the keyboard "go" action (id 2, after hiding the soft input) and the login_button click call mPresenter.login with the account and password text. The interface the class declares (its name starts with "Refre") probably now uses the generic names onRefreshEnd, onRefreshStart and showRefreshError, and the presenter now exposes checkAndLogin. That is why these overrides and both call sites have to move. WelcomeActivity gets the same kind of renaming onto its own shared contract.

I am keeping each method body exactly as it is and renaming only. The generic names do not say where they navigate, so the mapping matters most. onRefreshEnd must be home and onRefreshStart must be guide. The presenter still needs a look to confirm it calls them with that meaning, because a swap would send new users home and returning users to the guide. A test should check that the home case opens HomeActivity and the guide case opens GuideActivity, each finishing the login screen. It should check that an error produces the long toast. It should also check that both the keyboard action and the button pass the account and password to checkAndLogin.